In the CMS search screen, each observed stream (search results, news, loading, empty, count) is wired to a shared handler object picked by a bare integer code. To learn what happens when results or news arrive, you have to find that handler and match the numbers to its branches. This makes the search screen's visibility and tracking rules hard to review and easy to break. The results, news, loading and empty reactions should be readable directly in the fragment, and the screen's behaviour must not change.

Today the fragment registers five observers, each with `CmsSearchFragmentHandler(this, n)` for n from 4 to 8. The handler's branch for search results takes an `ArrayList<DynamicPagePart>`. It calls `setNoResultsVisible` with whether the query is empty and whether the list is empty. With an empty query it hides `recyclerViewCmsSearchResultList`. Nothing in the observer call tells the reader which branch does what, so the fragment's real rules sit behind a magic number. That indirection is the problem I want to remove for results, news, loading and empty.

The handler's integer switch is the obvious pattern to keep, since other callbacks already go through it. I would rather give the fragment private, documented methods for results, news and the "show news again" case. I'll use a plain lambda for loading, which only needs `setResultsVisible(false)`. I'll write these as named methods instead of long inline lambdas, so each can carry a short KDoc saying its odd rules out loud. The count observer keeps going through the handler with code 8 for now, wrapped in a lambda so the `observe` calls look alike. The handler also keeps serving the error, paging, link and favourite callbacks, so it has to stay.

For search results, the rules I have to keep are these. `setNoResultsVisible` runs first. With an empty query, the results list is hidden and `trackSearch(false)` is called, even though a list arrived. With a query, the adapter gets its own `ArrayList` copy, so later changes to the source list don't change the submitted list. When `viewModel.request.pageNumber == 1`, a 500 ms delayed scroll to position 0 is posted, and `constraintLayoutNoCmsResult` is set from the list and the query. Later pages skip both. After that come `maxPageCount = viewModel.pageSize`, `setLoadingComplete()`, a delayed `CmsSearchAction(this, 0)`, the results list shown, news hidden, and `trackSearch(true)`. What action 0 does is unclear from here and needs a look, but I'll keep posting it unchanged.

The news rule is the mirror image. With an empty query, a copy goes to `cmsSearchNewsAdapter` and news is shown in place of results. With a query, only the news list is hidden. For the empty signal, I re-show news and hide results. If `newsLiveData.value` is still null, I leave the no-results state as it is rather than guessing, but the news view is still made visible. That null case is the main edge case to get right.

Supporting changes are small. I need imports for `DynamicPagePart` and `postDelayedOnView`. The handler's own branches are being brought in line with the current binding and collaborator names (`textInputEditTextCmsSearch`, `loadResults`, the `isLoggedIn` property). That is worth checking alongside, so the two paths don't drift apart while both exist.

A test should pin down the following. With an empty query, results stay hidden and `trackSearch(false)` is called. With a query on page 1, the scroll and the no-results view are updated. On page 2, neither happens, but the list is still shown with `trackSearch(true)`. The adapters receive copies, not the same list instance. The news observer shows news only for an empty query. The empty signal with no news loaded leaves no-results untouched and still shows the news list.